The screen layout metrics shared by every panel (factor, tile size, font heights, line and row heights, padding, gaps, offsets) are declared but never given values. All of them stay zero, so panels lay out and draw with no size, no spacing and no tiles. The panels drawn over a screen also have no common way to show or respond to their three soft-key commands. Metrics should come from the real screen size and device fonts, with sizes doubled on large screens. Every panel should draw and handle its soft keys. Resetting the state should clear text-field input.

Right now this class is only a bag of public static ints, a byte for line spacing and a boolean for active input. Nothing ever assigns them, so every one is zero. The static initializer registers the class and calls an empty cinitclone. clears() does nothing. The only other method is a static handleAction that takes four odd arguments and returns 0. Code that reads Scale.factor, as the dialog layout does when it computes its unit, gets 0, and every size derived from it collapses.

The underlying need is a single place that fixes the metrics once the screen size is known. I want one static setup(width, height). From the width it picks factor: 2 when the width is at least 480, otherwise 1. unit, scale, density and tileSize follow from factor, with tileSize at 24 pixels times factor. The font heights come from the device's system fonts, using the plain medium, plain small and bold medium faces. Line, row and item spacing build on the medium font height plus a few pixels times factor. baseOffset sits at the screen height minus the bottom margin. I prefer deriving everything from factor and the real font heights over hard-coding tables per screen size, because fonts differ between handsets and fixed pixel values would clip text.

The second need is the panel base. GameScreen2, TutorialPanel, Widget and GameState3 are meant to share this class as the thing drawn over a screen, and each has left, center and right soft-key commands. So Scale gains instance fields for those three Widget2 commands. update hands them to GameState2.ui.handleSoftKeys and paint to GameState2.ui.drawSoftKeys, so a subclass gets soft-key input and drawing without repeating it. handleKey and handleAction become instance methods that do nothing, for subclasses to override. handleAction has to stop being static and returning int. A static method cannot be overridden, and the action of a Widget2 item belongs to the panel it sits in. Any caller that used its return value needs a look.

There are some edge cases. setup must run before any panel lays out; otherwise the zeros come back, so I need to find where the screen size is first known and call it there. lineSpacing is a byte, so the medium font height plus 2 is cast down; real font heights fit easily, but the cast is deliberate. margin and offset are not assigned by setup, so I should check what reads them and whether zero is right there. clears() should reset count, the number of text fields handed out so far, and drop inputActive, so that a fresh state starts numbering fields again and no stale field keeps the keys.

Elsewhere, I need to confirm that GameState2.ui provides handleSoftKeys and drawSoftKeys with these signatures. The subclasses' update and paint overrides should call super, or they lose the soft keys. The imports narrow to Font and Graphics. Related cleanup in GameState2 gives its collections real Vectors and makes the close and clear helpers reset their fields. That is consistent with making state reset actually do something.

A test should pin down a few things. A width of 479 gives factor 1 and a width of 480 gives factor 2. tileSize is 24 or 48 to match. lineHeight equals the medium font height plus 4 times factor, and rowHeight adds another 4 times factor. baseOffset equals height minus 2 times factor. After clears(), count is 0 and inputActive is false. For the base panel, a subclass with only a left command should have that command drawn and fired through the ui helpers, and calling handleAction on the base should do nothing.